The registration screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The register button is looked up twice and held in two separate variables, so it is unclear which one the bind-mode label change touches. In the checkbox handler, a variable named like a resource id actually holds a visibility value. I want this code tidied so it reads plainly, in line with the same cleanup going on across the other SDK login views, with no change in behaviour.

In the setup method, RegisterView looks up each view with an explicit cast: EditText for the username and password fields, ImageButton for the check box and close button, Button for the register button, and LinearLayout for the scroll container. The register button is fetched twice. The first fetch goes into a local btn, which gets the click listener and, in bind mode, the bind label text. The second fetch goes into the registerButton field, which is passed to observeKeyboard. Both point at the same view, but the split makes a reader wonder whether they differ.

The casts are redundant because findViewById is generic on the compile SDK we build against, and the same cleanup is happening in LoginDialog, RetrievePasswordView, LoginManager and WebViewManager. So I'll drop each cast and let the target type drive inference. The generic bound still checks each assignment at compile time, and a layout mismatch would still fail at runtime as it did before. For the button, I'll do a single lookup into registerButton, set the listener on it, and use it for the bind-mode setText. Keeping the field is better than keeping the local, because observeKeyboard and likely other parts of the class already rely on the field.

In onClick, the checkbox branch computes View.VISIBLE or View.INVISIBLE into a variable called resId, which suggests a resource identifier. I'll rename it to visibility. The toggling of policyAccepted and the id it acts on, gb_register_check_box_yes, stay as they are.

The ordering matters. The listener must still be attached before observeKeyboard and setEnterListener run, and the bind-mode text must still apply only when bindMode is true. Neither changes, since I'm only swapping which reference is used. This is a pure refactor, so tests should pin down existing behaviour. After show with bindMode true, the register button shows the bind string and clicking it reaches the register path. Toggling the checkbox flips the checkmark between visible and invisible. If there is no UI test harness, a successful build plus a manual pass through register and bind mode should do.